`deleteProfilePicture` and `updateCurrentUser` both return a `Result`, yet some failures escape as thrown exceptions instead of coming back as a failed `Result`. One example is `getUserId()` failing while the request is built. Callers that only check the `Result` can then crash. Both functions should report every failure through the returned `Result`, the same way profile picture upload already does.

Right now both functions return the chain directly: `httpClient.preparePost`/`preparePut` with a builder, then `fetch()` and `mapCatching`/`mapErrors`. Only the later steps of that chain produce a `Result`. Anything thrown before it, such as `getUserId()` inside the request builder, propagates straight out of a function whose signature promises a `Result`. The upload function just above already wraps its body in `runCatching` and ends with `getOrThrow()`, so I'll use the same shape here. I'll keep the existing chain inside it and call `getOrThrow()` at the end. A failure already captured, including the `IllegalStateException` from `mapErrors` in delete, is rethrown and caught again by the outer `runCatching`. A stray exception is caught directly.

This keeps the mapped error types and messages as they are for callers. One side effect is that `runCatching` also traps `CancellationException`, which upload already does too; I'll note it but keep the files consistent. A test should make `getUserId()` throw, or leave no current user, and assert that each function returns a failure instead of throwing. It should also check that the success path of `updateCurrentUser` still writes `newUser` to `userRepository` and returns it.